Back-to-back BLE sends or reads in the Meshtastic transport can hang. When a caller is resumed after a write or read completes and immediately starts the next operation, the new operation's pending continuation can be wiped out, so its completion callback finds nothing to resume and the caller waits forever. Consecutive writes and reads should each complete reliably, and a duplicate callback should still resume nothing.

Right now the GATT callback for a write completion filters on TO_RADIO_CHARACTERISTIC and takes `pendingWrite`. If that continuation is active, it resumes it with Unit or with an IllegalStateException carrying the status. Only after that does it set `pendingWrite` to null. `completeRead` works the same way for FROM_RADIO_CHARACTERISTIC and `pendingRead`. The comments say the clearing is there so a duplicate callback finds nothing to resume. That part works, but the ordering is unsafe. Resuming a continuation can let the waiting coroutine run and start the next send, which stores a fresh continuation in `pendingWrite`. That depends on the dispatcher, so it is probably only intermittent. The callback's trailing null assignment then erases the new continuation, and the next completion returns early, leaving that send suspended indefinitely.

The fix is to grab the continuation into a local, null the field, and only then resume. The duplicate-callback guard still holds, because the field is already null when a second callback arrives. A follow-up operation registered during resume also keeps its own continuation. I prefer this over something like comparing the field against the captured continuation before clearing, because it is simpler and has no window at all. I am updating both comments to describe the new order.

A test should drive two sequential writes where the second is issued from within the resumption of the first, and assert that both complete. It should do the same for reads, and check that a duplicate callback neither throws nor resumes anything. I should also look at whether the field accesses need to be volatile across the binder and coroutine threads.